The presenters hold their network requests as `h.b_2` and talk to them through terse methods such as `c()` for cancel, which makes the code hard to read and keeps it tied to an unclear type. CommonPresenter, like the other presenters, should use Retrofit's `retrofit2.Call` directly. Cancelling its pending config, share and token requests on detach must keep working the way it does now.

CommonPresenter keeps three request fields, `configCall`, `shareCall` and `tokenCall`, all typed as `h.b_2<...>`. On teardown it nulls the view and then calls `c()` on each field that is non-null. The name `b_2` is unclear. Sibling code calls `a(...)` for enqueue and reads `f()` off `h.l` responses, so the wrapper looks like Retrofit's Call and Response under unreadable names. Since the rest of the module is moving to `retrofit2.Call`, the simplest fix is to import `retrofit2.Call`, retype the three fields and replace `c()` with `cancel()`. Adding an adapter layer would only keep the opaque type alive.

The fields get passed into ShareCallPresenter, whose constructor is also being switched to `retrofit2.Call`. The two must stay in step or the build fails. Any code that builds these calls through ApiService probably has to return `retrofit2.Call` as well, and I still need to check that. Null calls stay skipped on detach. A test should check that detach cancels every non-null call and does nothing for null ones.